The employer account details screen no longer builds against the current presenter API. The presenter now names its parameters birthDate and confirmPassword, so the screen's named arguments fail to resolve. The back-press callback also needs to keep compiling whatever presenter.backgroundApp() returns. The screen should build again and behave as before: transition arguments are forwarded, form fields are submitted, and back sends the app to the background.

This fragment calls presenter methods with named arguments. When it reads the birthday from its arguments, it passes the value as `birthday`. When it builds the view state from the text fields, it passes the confirm-password field as `passwordConfirm`. The presenter's parameters are probably now called `birthDate` and `confirmPassword`, which matches renames in sibling screens such as `confirmPassword` in the email auth flow. The fix is to rename the arguments at these two call sites. The values stay the same: the serializable `ARGS_BIRTHDAY` cast to `LocalDate`, and the text of `account_confirm_password_edittext`. Reordering to positional arguments would hide mistakes if two String parameters were ever swapped, so I keep the named form.

The `handleOnBackPressed` override is an expression body that returns `presenter.backgroundApp()`. That only compiles if `backgroundApp` returns Unit. I expect its signature might not, so I turn the override into a block body, which discards any return value. The behaviour stays the same: it backgrounds the app and does not pop the screen. I still need to check the other presenter call sites in this file against the updated presenter. A test should confirm that the birth date and confirm-password values reach the presenter unchanged, and that back invokes `backgroundApp`.